The binding class for the horizontal game-info list names its fields in a confusing way. The field called rightView holds the title text, moreView holds the tv_more text, and divider holds the v_line view. The constructor's doc also talks about a titleView that does not exist. Because the two text views share a type, it is easy to pass or use the wrong one without any compile error. The field names should match what each view is, and each field should be tied clearly to its layout id.

Right now the constructor takes two TellanorTextView arguments plus a View, and assigns them to rightView, moreView and divider. Judging by argument order, the arguments follow the view ids gt_title, gv_view, ll_other_view, tv_more, v_line. So rightView is really the title, and the doc comment names a titleView field that isn't there. I'm renaming the first text view to titleText and the tv_more one to rightText. The v_line view becomes rightView. I'm also putting the layout id in a short comment on each field, and rewriting the constructor doc so it states the id order and warns that swapping titleText and rightText would still compile. recyclerView and emptyLayout keep their names.

The risky part is the callers, which I still need to find and update. Any use of the old rightView that calls text methods will stop compiling once it becomes a plain View, and that is helpful. But a caller that only calls View methods, such as setVisibility, would still compile and silently act on the line instead of the title. So I have to check every rightView reference by hand, not trust the compiler. I also need to check uses of moreView and divider. Subclasses that call the constructor keep the same argument order, so they should be fine. A test should inflate the layout and check that titleText, rightText and rightView each point to the view with the matching id.